The model implementation classes are cluttered with redundant `(String)` casts around value normalization results and resource binding reads. The calls they wrap probably already return `String`, so the casts add noise and may draw compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, consistently across the generated-style model classes.

Right now, setters such as the `PROP_IMPL_CLASS` one in `ActionHandlerFilterDefImpl` decode keywords and then assign `(String) service( PROP_IMPL_CLASS, ValueNormalizationService.class ).normalize( value )`. The refresh path does the same kind of thing. It reads `(String) resource().binding( PROP_IMPL_CLASS ).read()`, then builds the `ReferenceValue` from a cast normalization result of the encoded text. Since the plain assignments to `String` compile without the cast, `normalize` and `read` probably are typed to return `String` already, so the casts do nothing. Other classes, like `PropertiesViewContributionDef`, even cast `encodeKeywords` output, which is redundant too.

I am only dropping the casts. I am not touching the decode/normalize/refresh/compare sequence, so runtime behaviour stays the same. I still need to check in the service and binding interfaces that these return types really are `String`. If either returns `Object`, the build will fail. The same cleanup has to go into every sibling model class that uses this pattern, so they stay uniform. No new test is needed beyond a clean compile and the existing property set/refresh tests still passing.